The order detail test checks only two money amounts, "￥178.50" and "￥10.00", so it cannot catch a wrong price breakdown or total. It should assert every amount the detail screen shows, with components that add up to the total, so pricing regressions fail.

The test opens the first drug order and follows it to OrderDetailActivity. It checks the order number, the usage note and the dosage line. It then checks that the screen's texts include "￥178.50" and "￥10.00". Those two figures do not describe the whole breakdown, and 178.50 is probably not what the page should show for the order the test data now describes. The screen should show three component amounts, ￥138.50, ￥10.00 and ￥20.00, plus a total of ￥168.50. The components add up exactly: 138.50 plus 10.00 plus 20.00 is 168.50. Asserting all four pins down both the parts and the sum.

I keep the single containsAll over texts(detail), matching the style of the other checks in the test. A separate test per labelled view would be stricter. The weakness is that containsAll does not tie each amount to its label, so two swapped fields would still pass. I accept that, because the values are distinct and the total must be present. The test server's order data probably needs a look so that it yields these amounts.